The "messageType" default on the panel header is a bare "none" literal. A comment has to warn that it must match MESSAGE_TYPE_NONE and the getter's fallback. The default should follow that constant automatically, so unset lookups can't drift from the documented value.

Right now MESSAGE_TYPE_KEY is registered with the literal "none". A javadoc explains that this literal must equal MESSAGE_TYPE_NONE and the fallback used in getMessageType, or set and unset lookups could disagree. That rule is enforced only by a comment. The same pattern is being cleaned up across sibling components: CoreOutputLabel, CoreMenuList, CoreObjectImage, and the facet names in CorePanelBorder. So I'll register the key with MESSAGE_TYPE_NONE itself and drop the warning comment, since it no longer protects anything.

I'm referencing the existing constant rather than adding a new shared one because the constant already names the value. The one risk is static initialization order. If MESSAGE_TYPE_NONE is a static final String set from a literal, it is a compile-time constant and gets inlined, so its position relative to TYPE doesn't matter. I still need to confirm that. I also need to check whether this class's getMessageType still falls back to a literal "none" and, if so, switch it to the constant too. A test should assert that an unset messageType reads back equal to MESSAGE_TYPE_NONE.